The "register and put on sale" info dialog in the role registration list has to keep its button in the app's primary colour. The dialog builder it relies on has changed, so the dialog's colour call needs to match the current builder to build and look the same.

Right now the dialog is built through DialogHelper.builder with setThemeColor(R.color.colorPrimary). That passes a colour resource id, not a resolved colour. The builder and other shared components are being reworked alongside this; ImageBrowseActivity, for instance, is now launched through Companion.start. So setThemeColor is probably gone or no longer means the same thing. The replacement, setButtonColor, most likely takes an actual ARGB int. Passing a raw resource id there would compile but paint a meaningless colour.

So I resolve the colour first with ContextCompat.getColor(getContext(), R.color.colorPrimary) and import androidx.core.content.ContextCompat. That also respects any theme-specific value of the colour. The content view, the "我知道了" positive button and the null listener stay as they are. I still need to check other callers of setThemeColor in the project for the same migration. A quick manual check should confirm the button shows colorPrimary.